Money amounts in the distribution screens (a distributor's income and sale amount, a group distributor's group bonus, distribution money and order price) and in the favorites list come from the server as whole numbers of cents. The helper that turns them into display text has a generic name that does not say what unit it expects or returns. That makes it easy to pass yuan by mistake or convert twice. I want every one of these displays to go through a helper whose name states the cents-to-yuan conversion, so the unit is obvious wherever an amount is rendered. The text users see should stay the same.

In the distributor adapter, every money field goes through the same chain. The raw amount is passed to `PriceUtils.formatPrice`, the result is put into the `favor_item_product_price` format string, and `PriceUtils.replaceMoneyUnit` swaps in the currency unit. This covers the distributor row: `getIncome()` for income types 2 and 3, and `getBillMoney()` for the sale line. It also covers the group row: `getGroupDistributionSale()`, `getDistributionMoney()` and `getPayMoney()`. The `Distributor` and `GroupDistributor` models store all of these as `long`, which fits integer cents rather than a decimal yuan value.

The issue is that `formatPrice` hides the unit. Someone reading `formatPrice(distributor.getIncome())` cannot tell whether income is already in yuan or whether the helper divides. With integer amounts, that ambiguity is what leads to showing 100 times the real value, or a hundredth of it. The fix I want is to make the conversion explicit at each call site. I will do that by calling a `PriceUtils` helper named for what it does, `centsToYuan`. The surrounding format string and `replaceMoneyUnit` call stay exactly as they are.

I could instead convert inside the model getters so they return yuan. But the models are plain data holders populated from server fields, and each getter simply returns its field. Changing what a getter means would quietly affect any other caller of these getters. Overloading `formatPrice` with a unit argument would also work, but it keeps the vague name. A clearly named helper keeps the models as a faithful mirror of the payload and puts the unit decision where the text is built.

For edge cases, the helper has to handle zero, amounts under one yuan (for example 5 cents should not lose its leading zero), large `long` totals for group sales, and possibly negative adjustments. Its output has to fit the placeholder in `favor_item_product_price`, so I need to check whether that format expects a string or a number and match it. Otherwise `String.format` will fail at runtime. I also need to confirm that `replaceMoneyUnit` still finds the unit it rewrites in the new output. The integral value for income type 3 is a plain integer shown with a leading "+", and it does not go through this helper. The same-day check that divides `getCreatedAt()` by 86400000 is unaffected.

The same substitution is needed everywhere `formatPrice` is used for cent amounts. In the member adapter, that is this month's sale, total sale and this month's balance income, in both branches. In the favorites adapter, it is the reserve and product prices that go through `stylePrice`. Other callers elsewhere in the project still need a look. Once nothing uses `formatPrice`, I can probably remove it so new code cannot pick the ambiguous name.

A unit test on the helper should pin 0 cents to zero yuan, 1 to 0.01, 100 to 1.00, a value such as 12345 to 123.45, and a large value, using the exact string the price format expects. It should also assert the result for a negative input so that behaviour is fixed on purpose. An adapter-level check should confirm that a `Distributor` with known `income` and `billMoney` produces the same visible text as before, so the change does not alter what users see.